The getters in the HXB order data class each cast the entry to a String, store it in a local variable and return that variable on the next line. The temporary adds nothing and makes a long run of near-identical accessors harder to read. It also trips the usual static-analysis warning about a local that is declared only to be returned. The getters should return the cast value directly. Their results must not change: null when the entry is missing or holds a value of another type.

Every String getter here, such as getBankOrderType, getBankOrderNo, getBankCustName, getBankCustNo, getBankErrCode and getBankErrMsg, follows the same shape. Inside a try block it casts this.getEntry(key) to String, assigns the result to a local named data and returns data. A RuntimeException, which in practice is a ClassCastException when the stored value is not a String, is caught and turned into a null return. The local holds no extra logic, so it is pure noise.

I return the cast expression directly and keep the try/catch exactly where it is. The cast still runs inside the try, so a value of the wrong type still lands in the catch and produces null. A null entry still casts to null without throwing, as the comment on getBankOrderNo says. Those comments stay as they are, including the one noting that order type is a String compared against "1", "2", "50" or "51". I could go further and pull the pattern into a shared helper on AbstractBasicData. That would change the base class that other data classes depend on, so it is a larger move than this cleanup needs. The sibling classes for HXB sign and Abchina order and sign get the same one-line rewrite for consistency, including the Date getters. In the Abchina order class there is no cast at all, probably because getEntry is generic there.

No behaviour changes, so existing tests should pass untouched. A small test is still worth having for each getter. It should check that a stored String comes back as is, that an unset key gives null, and that a stored value of another type gives null and does not throw.